The banner data types AppBannerData and AppBanner sit under com.dornerio.tbapp.models.misc, although they belong with the Android carousel code that renders them. They should live with the carousel code, and every consumer should compile against that location. No stale references to the old package should remain.

This file imports AppBannerData from com.dornerio.tbapp.models.misc, next to unrelated home and dashboard models such as HomePageTestSeriesData and QABList. The class is moving to com.dornerio.tbapp.android.carousel. Once it goes, this import no longer resolves, and the whole module fails to compile. All I have to do here is retarget the import. The simple name stays the same, so nothing else in the file should need to change. I can't find a typealias or a forwarding declaration left at the old path, so I'm not relying on one. A clean move with every import updated is simpler than keeping two names for one type.

The same retargeting has to happen in every consumer: the Java API interfaces in app.api2, the repositories and loaders, the Compose screens, and the adapters that also import AppBanner. UIComponent and the other models.misc classes stay where they are, so imports of those must not be touched. A build across all modules is the real check. I still need to look at serialization, specifically whether any Gson or Proguard rules name the old fully-qualified class.